ObligationRuleOutputDTO.hashCode() throws a NullPointerException when tid has not been set yet, as happens for a new, unsaved output. Hashing such a DTO, for example by putting it in a set or map key, should work, with a null tid contributing nothing to the hash.

Right now hashCode already guards obligationRuleOutputId against null and uses 0 in that case. It calls tid.intValue() directly, though, so any instance whose tid is still null blows up. The comment even documents this as a known behaviour. I want tid treated the same way as the id field: a ternary that yields 0 when tid is null and otherwise uses its intValue(). I keep intValue() rather than switching to hashCode() so that hashes for non-null tid stay exactly as they are, for example id 4 and tid 2 still give 1087. I also update the comment so it no longer describes the exception.

Equals probably also reads tid, and I still need to check whether it is null-safe too. That check is separate from this fix, but the two should stay consistent. A test should confirm three things: a DTO with null tid hashes without throwing, its hash equals the one for tid 0, and the 1087 example still holds.